On the inspection and maintenance screen, several things fail with no warning. If the department picker is opened before the department list has loaded, it stays empty. A department whose name contains an apostrophe, such as 3'号仓库, breaks the lookup of that department's staff. A failed photo upload gives the user no message. The photo permission prompt asks only for the camera, not storage. Inspectors need each of these to work, or to report clearly when it fails.

The activity loads the department list asynchronously. Its onSuccess only assigns the result to mList部门. If the user has already tapped the department row, mBumen has been built with an empty list, and nothing ever gives it the new data. I'll keep the assignment and also push the list into mBumen with setDate when the picker already exists. A null check is needed, because in the common case the picker hasn't been created yet and will read mList部门 when it is.

The staff query builds its SQL by concatenating bumen between single quotes. A department name with an apostrophe ends the string literal early and the query fails. A department can arrive from the file passed in, so this is a real case. The smallest change that fits how the code already builds SQL is to double each single quote in bumen before concatenating it. That matches what I'm doing for the employee number in the health screen. Rewriting the call to use parameters would mean touching the RxHttp API, which I'd rather not do here.

The upload's onFailure only prints to stdout. I'll add a PubConst.showToast that includes errorMsg so the user knows the photo didn't go up. Confirm() requests only CAMERA. Taking and saving a photo also needs storage, so I'll request the full camera-and-storage permission group instead. I still need to check which group the class already declares.

Tests should cover three things. First, opening the picker while the server is held back, then seeing 3'号仓库 once the list arrives. Second, the 王五 staff lookup succeeding for that quoted department. Third, the permission request naming both camera and storage.